The helper that prints a packed colour followed by a suffix keeps its own copy of the "Color(r, g, b, a, sRGB)" formatting. It can drift from the file's general colour formatter and may mis-print colours. It should produce exactly what the general formatter does, so colour text stays consistent everywhere.

Today `appendWithSuffix` takes the upper 32 bits of the packed long as ARGB. It writes red, green, blue and alpha as fractions of 255, with an unsigned shift for alpha, then the literal "sRGB" label, then the suffix. So it assumes every colour is packed as sRGB. Compose can also pack colours in other colour spaces with a different layout, and this copy would print those wrong. It is also a second implementation of something the class already does: `appendColor` already takes a colour, a suffix and a builder.

So I make `appendWithSuffix` a thin delegate to `appendColor(color, suffix, builder)`. I keep the method itself rather than renaming call sites, because callers (the comment ties it to BlendModeColorFilter) still use this name. I still need to check that `appendColor` appends the suffix itself, so it isn't written twice or dropped. I also need to check that its sRGB output matches the old text character for character, including the float formatting. A test should pin an sRGB colour plus suffix to the exact expected string and check that the suffix appears exactly once.